The workspace task screen, opened by a task id, needs a back button. Its navigate handler is called with two arguments, and the navigation callback today only supports zero- and one-argument forms. Without a two-argument form, that screen has no working way back.

NavigationCallback today implements Function0 and Function1 and picks its behaviour from kind. The class doc says the navigator form is a screen's action: 24 opens the documents, 10 opens the chatbot, and every other kind is a back action. The task screen in PlaceholderScreen.renderTask takes a Function2 onNavigate and calls it with two nulls from its back label button. Nothing that pops the back stack currently accepts that shape. Rather than write a separate class just to wrap popBack, I will add Function2 to NavigationCallback. Its two-argument invoke ignores both arguments, calls navigator.popBack(), and returns Unit.INSTANCE, which matches the existing back behaviour.

To keep this form apart from the other constructors, I will add a constructor that takes navigator, kind, and an unused byte marker, and delegates to the two-argument constructor. The two-argument form is meant for kind 5, but invoke does not check kind, so whoever builds the callback has to pass kind 5. A test should confirm that invoking it with two nulls pops the back stack exactly once and returns Unit.